When I switch tabs in the main screen's bottom navigation, the fragment of the tab I left stays visible in the content area alongside the new one. Switching tabs should show only the chosen tab's fragment, with every other fragment in that container hidden.

Right now showFragment looks up the tag in the fragment manager. If no fragment exists under that tag, it starts a transaction with the new instance. If one exists, it shows the existing one and drops the new instance. It never touches the other fragments in the container, and the comment even says so. A tab opened earlier therefore stays unhidden and draws on top of or beside the newly chosen one. Since existing fragments are reused rather than replaced, the fix is to hide the others in the same transaction. Switching to replace would throw away the tab fragments' state. So before committing I hide every fragment in supportFragmentManager.fragments whose id is contentContainer and which is not f. Filtering by container id leaves fragments that live elsewhere alone.

One edge case needs care. When f is null, the new fragment is not in the fragment list yet, so it cannot be hidden by mistake. In the test, checking isAdded and isHidden is too weak for this. The test should ask whether the fragment's view is actually shown, and assert that the previous tab (programs, then profile) is no longer visible after each switch.